The banner test for a space the server does not have proves little. It sleeps briefly, then checks that the space is hidden and empty, so it can pass before the load has even failed. It also never covers a space file that exists but cannot be parsed. I want one test that covers both cases: a missing space and a garbled space. Each should leave its banner hidden with no ads, and the test should wait until each failure has actually been handled and logged once.

Today `spaceTheServerLacksShowsNothing` starts the SDK and opens one `ExampleActivity`. It waits for a single request to `SPACE`, sleeps 300 ms, and calls `waitFor` with a condition that is always true. It then asserts that `activity.space` is `View.GONE` and that the flipper from `AdSpace.getFlipper` has no children. Those assertions also hold before any response is handled, so the test passes whether or not the failure path ran. The sleep adds timing slack without adding any evidence.

I'll rename the test to `spaceTheServerLacksOrGarblesShowsNothing` and give it two activities. The first uses the default space, which the server lacks. The second is started with an `Intent` carrying a `spaceId` extra of 2. I'll check that `ExampleActivity` really reads that extra. For space 2, I'll serve `0000/0002.xml` with the plain text "no space here", so the file exists but is not valid space data. Instead of sleeping, the test waits on `ShadowLog` until the `AdSpaceDataHandler` tag and the `AdLoader` tag each have exactly one entry. Requiring exactly one also catches duplicate handling or retries.

The test then pins the two messages exactly. The parse failure logs "Please check your appkey ", with its trailing space. The missing space logs "load data from 'http://" plus `SPACE` plus "' faild", with that spelling. I'm keeping both texts as they are, because this test is about behaviour and not wording. Finally, a loop over both activities asserts that each is `GONE` with an empty flipper. I'll also make sure `ShadowLog` starts clean for each test, which Robolectric probably handles, so that earlier tests don't add to the counts.